The view models call the networking library through short, unclear names such as g0_2, a_2 and c_2.o. This makes the request code hard to read and maintain. They should use the library's readable public API instead, and each request and its result parsing must behave exactly as before.

Right now QCInviteVM overrides toResponse with a parameter typed g0_2 and a return typed a_2. Inside it calls the static helper rxhttp.c_2.o(param, parser) with a ResponseParser built from typeOf<QCInviteData>().javaType. Nobody can tell from these names that this is a form param being turned into an awaitable parsed result. The same pattern repeats in QCInfoVM, QCHomeVM, QCExpertDetailsVM and the history view model, so the cleanup has to cover all of them together. That includes the RequestVM base signature, which probably also needs its types renamed for the overrides to compile.

I'll switch the types to RxHttpFormParam and Await. Instead of the static helper I'll use the toParser extension called directly on the param, which matches how QCExpertDetailsVM already chains its call. The parser construction stays untouched, so behaviour shouldn't change. A test should check that toResponse still produces a parsed QCInviteData from the same request.